The status bar in the voice screen, and the same call in a couple of activities, is colored with a bare literal 0. Readers can't tell whether that means "transparent", "no color" or a resource id. The intent, a transparent status bar, should be stated plainly so the code reads clearly and is harder to misread when edited.

Right now `onCreateView` in `VoiceFragment` calls `setStatusBarColor(rootView, R.id.tv_status_bar, 0)`. The other arguments are a view and a resource id, so a lone 0 next to them is ambiguous. It could pass for "no resource" or a default flag. What it actually stands for is the ARGB color 0x00000000, which is `Color.TRANSPARENT`. Switching to that constant keeps the value identical, so behavior doesn't change; it just makes the meaning explicit. I'm probably not going to touch the signature of `setStatusBarColor` itself, because the goal is readability at the call sites, not a new API.

The fragment needs an import of `android.graphics.Color`. `DubSetActivity` and `OpinBackActivity` use the same literal in `initView`, so I'll update them the same way for consistency. There's nothing here for a test to cover beyond confirming that the status bar still renders transparent on these screens.